The profile edit screen needs tests that cover what happens when things go wrong. The picture picker should open only after the user grants every permission the screen asks for. A refused prompt should open nothing. A failed avatar or cover upload should save nothing and should show "上传失败" on that picture, and a later tap on save should work once uploads succeed again.

Today the profile test grants permissions in advance and only picks an avatar, so none of these paths is checked. It should also pick a cover and confirm that the server keeps both images.

The profile test in `ProfileSettingsTest` grants CAMERA and the two storage permissions on the application before it taps `headerLayout`. It then takes the next started activity as the picker with request code 1002. Because of that, the `requestPermissions` round trip in `EditInfoActivity` is never exercised. `onRequestPermissionsResult` for code 111 reads only `photoSource` and never looks at the grant results, so a refusal would open the picker anyway. The upload callbacks also mark their file finished without checking `info.isOK()`. A failed upload could therefore let `submitUserInfo` run and save a profile whose picture the server never stored. The activity side is being fixed so the picker opens only when every result is `PERMISSION_GRANTED`, and a failed upload sets its hover text to "上传失败" and returns. This test has to pin both behaviours down.

For permissions I drop the pre-grant. I drain any activities already started for result, then tap the avatar. In this setup the permission request probably shows up as an activity started for result with code 111, so I assert that code. I read the requested permissions from `getLastRequestedPermission()` and don't hard-code them, so the test follows whatever the screen actually asks for. I answer with all `PERMISSION_DENIED` and assert that nothing else was started. Then I grant those same permissions on the application and call `onRequestPermissionsResult` again with an all-zero array, which means granted. A fresh picker should then be waiting.

The picker step, where I write a PNG into the cache dir and feed it back as "select_result", is now needed twice. I move it into a small `pick` helper that asserts code 1002 and returns the file. The avatar gets a 200×200 image. After tapping `coverLayout` the cover gets a 72×52 image. That tap goes straight to a picker, presumably because permissions are granted by then. The helper asserts 1002, so if a prompt shows up there instead the test will catch it.

For the failed upload, I considered stubbing `QiniuUploader`. Making the host unreachable is closer to real use. After the existing wait for the upload token, I point `ConstantManager`'s base web URL at a port nothing listens on and tap save. I still need to check that the uploader's host really follows that setting rather than something cached from when the token was fetched. I wait until both `headerHover` and `coverHover` read "上传失败". Waiting for both matters: one upload failing while the other finishes must still not submit. Then I assert the activity is not finishing. After that I restore the test server's URL, tap save again, and wait for `isFinishing`.

One edge case is the retry itself. After a failure, neither file is marked finished, so the second tap has to upload both again. The check that `isUploadFinished` then passes and `submitUserInfo` runs once is covered by the activity closing.

At the end, besides the existing header byte comparison, I fetch `saved.getCover()` from the server's files path and compare it with the cover file's bytes. That shows the cover made it through the retry and was stored as picked. The imports change to match: `Manifest` goes, and `PackageManager` and `ConstantManager` come in.